The compose router's navigation commands are typed against `CollectIdsContinuation` rather than the navigation library's `Screen`, so real screen destinations cannot be passed through cleanly. Every deferred router action, including the reset-and-show one, should accept and forward `Screen` destinations.

Today `StateActionHandler`, for kind 0, casts its stored target to `CollectIdsContinuation` and calls `resetAndShow` on the `ComposeRouter` it receives. `ActionDispatcher2` builds this handler from its own `resetAndShow` override, so the target's type has to match the router's parameter type. Since `ComposeRouter`'s methods are moving to cicerone's `Screen`, this cast and the import must move with them. Otherwise the handler no longer compiles against the new signature, or, if it does, it probably fails the cast at runtime once a real `Screen` arrives.

I am making the same narrow edit in each sibling action class: `WebViewAction`, `FilterAction2`, `DiffAction`, `ViewQueryAction`, `DatabaseWriteAction` and `CacheUpdateAction`. I keep the kind-switch structure as it is and do not add new wrappers. `CacheUpdateAction` also needs its method name checked against the `display`/`showSequence` pairing in `ActionDispatcher2`. Other callers of these router methods still need a look. A test should dispatch `resetAndShow` with a `Screen` through `ActionDispatcher2` and assert that the receiving router gets that same instance.